ForwardingCallback currently serves three unrelated roles: an analytics listener event, an executor exception handler, and a success callback that forwards to NMLocationHelpers with an ObsalioLogger target. The success role ties this class to Obsalio types. That coupling makes an untyped shared class harder to follow. It should keep only the analytics and exception-handling roles.

ForwardingCallback implements ListenerSet.Event<AnalyticsListener>, Executor.ExceptionHandler and SuccessListener. Its single Object field `target` is cast differently depending on which entry point runs. It is an EventTime for invoke and a String for handle. For onSuccess it is an ObsalioLogger, and that path forwards `success` and the result, cast to Void, to NMLocationHelpers.e. A wrong pairing only fails at runtime with a ClassCastException, and the onSuccess path is the only reason this file imports com.obsalio at all. I am dropping the SuccessListener interface, the onSuccess override and the two Obsalio imports. I am also trimming the class and field Javadoc so it describes just the remaining two roles.

Before doing this, I still need to check every place that builds a ForwardingCallback as a SuccessListener, or passes one where a SuccessListener is expected. Those callers must move to a dedicated success callback, or they will stop compiling. That compile error is the main guard here. A test should confirm that invoke still forwards the EventTime target and that handle still passes `success`, the String target and the throwable to Executor.d.